The bottom sheet binding does not give callers the views they expect under the names they use. Code that asks it for paramContainer gets the sheet's action row (slot 8) instead of the parameter container (slot 9). That breaks wiring the sheet's parameter area. paramContainer on this binding should refer to slot 9.

Today BottomSheetBinding's constructor passes bindings[8] to the base constructor as its paramContainer argument. So the only paramContainer field, the one on SettingDetailsBaseBinding2, holds the action row. Slot 9 is never given that name. I don't want to change what the base passes. Its paramContainer is slot 8 on purpose, and the base is getting an action alias assigned from that same argument. Redefining it would break that alias and any other subclass of the base. Instead I'll declare a final LinearLayout paramContainer on BottomSheetBinding. It hides the base field and is assigned from bindings[9] right after the super call. The base also needs the names this binding's constructor already uses, such as primaryMessage, so those aliases go in alongside.

Field hiding is resolved by static type. That is the edge case: code holding the object as SettingDetailsBaseBinding2 still reads slot 8. I still need to check which callers use which declared type. I should also confirm that the mapBindings slot count for this layout covers index 9. A test should inflate the sheet and check two things. First, that binding.paramContainer is the slot 9 view. Second, that both the base-typed paramContainer and action are the slot 8 view.